The concession model class that sits behind menu items, parent items with alternates, modifier items and packages is called MenuItem2. The name says nothing about what the class is, and the "2" reads like a leftover suffix, which makes the for-you matching, selections, view holders and price formatting harder to read and search. The class should carry a name that says it is a concession item, and every place that checks for it or casts to it should use that name. Behaviour must not change: the same matching, alternates, modifiers, packages and price labels.

In this service the MenuItem2 type is used three ways: as a type check before deciding whether modifiers must match, as a type check when collecting alternates from AlternateItems, and as the parameter type of hasAllModifiers, which flattens ModifierGroups (treating null groups as empty) and compares booked modifier Ids. The cost is a name that hides meaning. The same type is cast to in ParentSelection, ModifierSelection and PackageSelection, in the concession grid view holder, in the parent concession detail view model and in the price-label extension. All of those need the same rename, or the build breaks. I am not certain where the other uses sit, so I still need to search for them.

I am renaming the type to ConcessionItem and not adding a wrapper or a typealias. An alias would leave two names for one thing, and that is the confusion this work is meant to remove. The member names stay as they are: AlternateItems, ModifierGroups, PackageChildItems, isAlternateParent, lowestAlternatePrice. Renaming those would widen the change with no gain. I have to keep in mind that the field cinemaConcession.concessionItem and the view holder's concessionItem variable now read almost the same as the type name. That is fine, but casts like `concessionItem as ConcessionItem` should be read with care so nothing gets mistyped. The "menu item" wording in the comments can stay, since it describes the domain.

Every is-check and instanceof check must keep its meaning. A concession that is not this type still skips modifier validation and still adds no alternates. The hard casts in ParentSelection and the view models still throw ClassCastException for other types. Tests should pin down the for-you sorting: strict matches, alternate-key creation and removal when a later exact match is found, and hasAllModifiers ignoring quantities. Those tests should give the same results before and after the rename.